When the database is upgraded, one-time reminders should keep their "show only on the day" and "already reminded" flags, but the upgrade step that is meant to preserve them for one-time alarms probably never recognises them, so the flags are probably lost. Users would then see reminders reappear or show at the wrong time after updating.

In `DbUpdater`, while rebuilding each row, the code sets `COLUMN_LAST_ALARM_TIME` to 0. It copies `isErstAmEtAnzeigen()` and `isSchonErinnert()` into the new values only when `getAlarmTyp()` equals the literal string "ALARMTYP_EINMALIG". That literal is the name of the constant on `ErinnerungVersion2`, not necessarily its value. Unless the constant happens to hold exactly that text, which I still need to confirm, `equals` is always false, the branch is skipped, and one-time alarms are treated like every other type.

The fix is to compare against `ErinnerungVersion2.ALARMTYP_EINMALIG` itself. The check then follows whatever value the version-2 model actually stores, rather than a second copy of the string that can drift. I should search for other comparisons that use literal alarm-type names, since the same mistake is probably repeated. A test should upgrade a version-2 database that holds a one-time alarm with both flags set and check that both flags survive. It should also check that a non-one-time alarm still does not get the flags copied.